Robolectric tests that start the in-process host can leave it running after they finish. Later tests in the same run then inherit its state. Every such test, including the HTTP client test, needs to shut the host down when it ends so each test starts from a clean process.

The HTTP client test class, ZeroHttpClientTest, has no teardown. It builds a client through OkHttpClientProvider.createClient() and checks its settings and how it handles a network change. Host is the harness that other tests start to drive modules and device state. If a Host is still alive from an earlier test, or gets started as a side effect of the application coming up, its state probably leaks into the next test under the same runner. I am adding an @After that calls Host.endProcess() so whatever this class touches is torn down.

I am doing the same in the other Robolectric suites, such as AssTapTest and the new native module tests, so the rule is uniform and does not depend on test order. A single shared runner or rule would also work, but a one-line @After per class is simpler and obvious. I am assuming endProcess() does no harm when no host was started, though that still needs checking. The existing assertions stay as they are. What should hold is that the client tests keep passing regardless of which tests ran before them.